The header comments in the renderer's test shadows carry round tags like "r9 makers9" and "r10 album10". They say nothing about what the shadow does and will only get staler. Strip them so each comment describes the behaviour alone, consistently across all the shadows.

This shadow of the render context opens with a comment that stands in for libvideo_renderer. It explains that a context answers the argument set it was bound to, the library's frame rate of 20 a second, and the previewer's segment frames. Two spots carry round markers: "r9 makers9" in the parenthetical after "not in the sources", and "r10 album10:" at the head of the second paragraph. These tags only mark when a piece was added. A reader learns nothing about the shadow from them, and they will drift out of sync with later work.

I will drop the tags and leave every behavioural claim as it is. That way "It answers the library's frame rate…" reads as a plain sentence. I will not restructure the comment or merge its paragraphs, because the aim is only to remove the labels. The same tags sit in the sibling shadows: argument set, recorders, previewer, album and film contexts, work thread, JSON, video reader and SurfaceTexture. I will clean them all in the same way, including the inline "r9 makers9" note on ShadowArgumentSet.output, so none are left behind. Nothing executable changes, so no test is needed beyond the suite still compiling and passing.